The video page's popup test doesn't really use the popup. It opens the menu on a clip, then ignores it and calls the page's menu listener directly with a fake item built from an internal id. So nothing checks that the popup actually offers "Details", or that tapping that entry reaches the right action. Delete from the same popup has no coverage at all. Deleting a video should remove the file, lower the count shown on the page, and lower the activity's video count. I want the test to tap the real entries by their visible titles.

Right now the test makes Movies/clip.mp4, opens page 4, and scans. It finds the clip's cell and clicks its menu button. It then calls videosFragment.onMenuItemClick with a RoboMenuItem whose id is Menu.FIRST + 3. This assumes the page is the popup's listener and that "Details" has exactly that id. If the page reorders its items or stops listening, the test can still pass while the real tap does something else. The popup the button opens is never read.

To tap the real popup, I need to reach the window it opens. A popup menu shows as a separate view added through the activity's window manager. Robolectric's ShadowWindowManagerImpl exposes those views through getViews. I'll take the most recently added one and search its tree for the ListView that holds the entries. I'll match each adapter item's title as a MenuItem against the wanted text, then call performItemClick at that position. I'm choosing this over a popup-specific shadow because it doesn't depend on which popup class the page uses. I'll put it in two helpers, listIn and choose. If the title is missing, choose should fail with a clear message rather than a null pointer.

There are edge cases. The window list may hold other views, so I rely on the popup being last. That holds as long as nothing else opens a window between the button click and the lookup. The adapter items have to be MenuItems; that holds for the standard menu adapter, and the cast would fail loudly if it didn't. Passing a null view to performItemClick should be enough, since the listener probably only uses the position and id. For Delete I'll add a second file, Movies/other.mkv, so one video remains afterwards. That lets me check that the count drops to 1 rather than going to zero or staying put. Deletion may finish off the main thread, so I'll idle briefly before asserting. I still need to check whether Delete asks for confirmation first. If it does, the test must accept that dialog before the file can be gone.

The imports need updating. Menu and RoboMenuItem go out; MenuItem, ViewGroup, ShadowWindowManagerImpl and List come in. The test gets a new name that covers both behaviours. I'll keep the page view in a local so I can read its count label with the existing count helper.

The test should pin down several things. Choosing "Details" starts DirectoryInfo with PATH_NAME set to the clip's path. Opening the other file's popup and choosing "Delete" removes that file from disk. After that, count(page) shows "1" and UtilityActivity.videoCount is 1. Together these show that the popup's titles, the tap routing and the delete bookkeeping all agree.